Several test classes each carry their own copy of the same helpers: handing back a camera photo from the picture chooser, fetching a stub-server service as JSON, reaching into the stub server's store for tables it has no endpoint for, and making the scanner's camera "see" a QR code. The copies have already drifted. One photo helper creates the target folder and returns the photo's URI; the other does neither. Upcoming tests, including ones that act as the buyer's app, need the same steps. These helpers should be shared and behave the same wherever they are used.

AppHost is the harness every scenario test drives the app through. It already exposes `settle`, `answer`, the `external` list of outgoing intents, and a static `server()` that returns the running StubServer. The helpers built on top of these do not live there. CertifyProfileTest has a private `shoot(host)`. It picks item 1 of the latest AlertDialog, checks that the last outgoing intent is ACTION_IMAGE_CAPTURE, writes an 8×8 PNG to the EXTRA_OUTPUT path and answers RESULT_OK with a null intent. ShopGoodsTest has a package-level `shoot(host)` that does the same, except it first calls `mkdirs` on the parent folder and answers with an intent whose data is `Uri.fromFile(f)`. Both classes also define their own `server(call)`, which reads the body with a Scanner and the "\\A" delimiter. PromotionOrderTest builds a 200×200 QR image inline and sets the `camera.picture` property. CertifyProfileTest uses reflection on StubServer's `api` field and the store's `db` field to reach the merchants list.

The underlying problem is duplication that has already gone out of step. The CertifyProfileTest copy of `shoot` would fail if the output folder did not exist yet. It also hands back no data URI, which is not what a real camera app usually returns. More tests are coming that need these steps, so another round of copying would make things worse.

I'll move all four helpers onto AppHost. `shoot()` becomes an instance method, because it needs `settle`, `answer` and `external`. `cameraSees(code)`, `server(call)` and `table(name)` become static, since they only touch the stub server or system properties. The tests then call `host.shoot()`, `AppHost.cameraSees("80000002")` and `AppHost.table("merchants")`, and they pull in `server` through a static import, so existing call sites keep their form. I could have put these in a separate utility class. But AppHost is already the one thing every test holds, and it already owns `server()`, so adding them here keeps a single entry point. The static `server(String)` overloads the existing no-argument `server()`, which is fine because the parameter lists differ.

For `shoot`, I'm taking the ShopGoodsTest behaviour (mkdirs plus a data URI) as the shared one, since it is the more faithful of the two. That means the certification flow in CertifyProfileTest now gets a non-null result intent where it used to get null. I should check that AuthenticateActivity's result handling still reads the photo from the file it asked for, and doesn't switch to some other path because data is now present.

In `server(call)` I'm replacing the Scanner idiom with `readAllBytes` decoded as UTF-8. That needs Java 9 or later in the test JVM, and I should confirm the build's toolchain allows it. The behaviour also shifts on an empty body. Scanner threw NoSuchElementException, while the new code passes an empty string to `JSON.parseObject`, which probably yields null rather than throwing. `cameraSees` writes its temp file with `deleteOnExit`, which the inline version in PromotionOrderTest did not do. Each call still overwrites `camera.picture`, so PromotionOrderTest's existing try block, which presumably clears or restores that property, still needs to stay. `table(name)` returns null for a name the store doesn't hold, and callers must not pass one.

After moving the helpers, the test classes need their now-unused imports trimmed: JSON, Scanner, File, Field, Map, the zxing classes, ImageIO and the rest. This is a refactoring, so the test to pin it down is simply that CertifyProfileTest, ShopGoodsTest and PromotionOrderTest all pass unchanged against the shared helpers. That includes the certification path now running with a folder that gets created on demand and a data URI in the result.